Several constants in the game screen class have names that mislead anyone reading the end-of-level bonus and board layout code. The 0.3-second delay is named as if it spaced out new tiles, but it actually paces how the leftover-moves or leftover-time bonus is paid out. The two board Y offsets are called "custom" and "default", which does not say which game mode uses which. I want these renamed so their names match what they do, and the nearby comment corrected. Gameplay, timing and positions must stay exactly the same.

The class has three constants that are hard to read. NEW_TILE_DELAY (0.3f) is used in one place only: the end-of-level bonus step, where `this.elapsed` is compared with it and reduced by it before each unit of the leftover-moves or leftover-time bonus is paid, depending on `LevelState.levelInfo.limit`. It does not space out new tiles. It sets how fast the bonus units are counted out, so the name sends a reader the wrong way. CUSTOM_BOARD_POSITION_Y (207) and DEFAULT_BOARD_POSITION_Y (153) are picked in `getBoardOffsetY()` by `PetGame.saveData.isArcade()`. Arcade gets 153 and every other mode gets 207. "Default" and "custom" hide that, and they even suggest 153 is the usual case, while the constructor starts the board at 207.

I will rename them by what they stand for: BONUS_UNIT_INTERVAL for the pacing value, ARCADE_BOARD_POSITION_Y for 153, and MODE_BOARD_POSITION_Y for 207. I choose MODE over a name tied to one mode because the non-arcade branch covers every mode that is not arcade. The constructor comment explains this: the board starts at the offset for Classic and Time, and resetLevel moves it to the right one. I also thought about inlining the literals or replacing the two Y constants with a lookup keyed by mode. Neither helps readability, and both touch more code than a rename needs.

All three constants are private static, so every use is inside this class: the constructor's `setPosition`, the bonus branch, and `getBoardOffsetY()`. Nothing outside needs to change. The values stay 0.3f, 207.0f and 153.0f, so behavior is the same. The bonus comment's worked example, with its 2.5 s threshold, refers to a different quantity. I should leave it alone but read it again to make sure it says nothing wrong about the renamed constant.

Since nothing should change in behavior, a test only needs to confirm that. The board's Y should be 207 at construction, and after resetLevel it should be 153 when `isArcade()` is true and 207 otherwise. The bonus should still pay one unit per 0.3 s of elapsed time. Compiling confirms that no old name is still in use.